The SDK's in-app web overlay (splash screens and similar pages) closes itself and reports a load error whenever any resource on the page fails. A single broken image or script is enough, even when the page itself loaded fine. The HTTP error logs and tracked events also carry the response body rather than a readable status. When the overlay is torn down, its web view is left alive. The shared activity handle is cleared even if a newer overlay has already replaced it. The overlay should close only when the page itself fails, errors should be reported meaningfully, and teardown should not break a page that was opened afterwards.

Today both onReceivedError and onReceivedHttpError in the WebViewActivity client react to every request the WebView makes. They switch on eventName, fire callbacks such as splashScreenError, and track a failure event. So a 404 on a favicon or tracking pixel looks the same as the page failing. The fix is to check WebResourceRequest.isForMainFrame() at the top of each handler and return early for subresources. I'm not filtering by URL or MIME type because the main-frame flag states the intent directly. Both methods take a WebResourceRequest, so the check is available right there.

In onReceivedHttpError the log and the "message" custom data both use e.getData(). That is the response body stream, so it says nothing useful in a message. I'll use getStatusCode() plus getReasonPhrase() in the log line and in both branches of the SDK_INT check. The reason phrase may be empty for some servers, but the code still identifies the failure.

The destroy path currently sets the static activity to null unconditionally. If openNewPage has already started a fresh instance, the old instance's teardown wipes out the new one's handle. I'll guard the cleanup with activity == this, so that only the owning instance clears activity and relativeLayout. I'll also call webView.destroy() when webView is non-null to release the web view. Tests should confirm three things. A failing subresource on a loaded page leaves the overlay up and fires no error callback. A main-frame HTTP 500 still reports the error with the status in the message. Destroying an old instance after a new page opens leaves the new activity handle intact.